The signing service class has several misspelled identifiers that make it harder to read and search. There is a constant for the verify-operation key whose name is misspelled even though its string value is spelled right. There is a local variable for the insert statement, another for the field list in a query, and an exception variable with an odd one-letter name. I want these names corrected so the code reads cleanly and greps as expected. Runtime behaviour, including the map keys and the SQL text, must stay exactly the same.

Right now the class declares a private static final String for the verify-operation key, spelled VERIFYOPETATE, with the value "Verifyoperate". The value is correct, and it matches the pattern of its neighbours SIGNFIELD and SIGNOPERATE. Only the Java identifier has a typo. The constant is used when reading from the sign maps in getSignScheme and parseVerify. It is used to read from the scheme object when building the signs list. It is also used as the key written into signFieldMap in two places, one of them inside what looks like a lazily populated signs list. Beyond that, the insert path builds its SQL in a local called inserSql and passes it to DB.executeBatch inside the TX.required() block. syncOrgEntry keeps its query column list in selectFileds. The catch in the sign-field lookup names its Throwable b.

None of this is a bug at runtime. Every use of the misspelled constant refers to the same symbol, so lookups and writes stay consistent. The problem is readability. Someone searching for "VERIFYOPERATE" or "verifyoperate" in the source finds the string literal and the select list, but not the constant. The inconsistent local names just add noise.

My approach is a straight rename and nothing else. The constant becomes VERIFYOPERATE, and I keep its string value as "Verifyoperate" so that data already stored or passed around under that key is still read. I considered inlining the literal at each call site instead, but that would scatter the key. It would also break the pattern the file already uses for SIGNFIELD and SIGNOPERATE, so keeping a named constant is the better fit. The locals become insertSql and selectFields. The exception variable becomes e, which is the usual convention. That catch block only logs formId and does not reference the variable, so renaming it changes nothing.

The main edge case is completeness. Because the constant is private static, the compiler catches any site I miss, so a partial rename cannot slip through. Still, I want every use updated in this same pass: getSignScheme, parseVerify, the scheme-reading method, and the inner map population around line 1576. The locals follow the same logic. inserSql is declared in one block and used in the executeBatch call further down, and selectFileds feeds directly into orm.query, so each has exactly one later use to update.

I need to confirm that nothing outside this class depends on the old names. The constant is private and the others are locals, so probably nothing does. Reflection on a private static field name would be unusual, but a quick project-wide search for VERIFYOPETATE is cheap and settles it. The SQL string and the query column list keep the same contents, so database behaviour is untouched.

Testing is mostly a matter of confirming nothing moved. An existing or new test should build a sign map with a "Verifyoperate" entry and check that parseVerify still matches an opKey listed in that comma-separated value. It should also check that getSignScheme still carries the verify operation into the SignScheme. A check that the maps produced while building the signs list still use the exact key "Verifyoperate" would pin down the unchanged string value, which is the one thing this rename must not alter.